The Bookmarks screen can crash when its bookmark or history lists contain entries whose ids are not unique, which likely happens when the same page is saved or visited more than once. Both sections should render every entry, duplicates included, without taking the screen down.

In BookmarksScreen, both `items(...)` calls in the lazy list pass `key = { it.id }`. Compose requires keys in a lazy list to be unique, and it throws if one repeats. I can't count on bookmark or history ids being unique, since a page can probably be bookmarked or visited twice. A repeated id is the likely crash. Dropping the key lambda makes items keyed by position, which always works. The same pattern appears in ScriptHubScreen and gets the same fix. The rows hold no local state that needs to follow an item when the list reorders, so the loss is small: somewhat less smooth updates when entries are added or removed.

I considered two other fixes. One is a composite key built from the id and the index. That gives up most of what keying buys. The other is deduplicating or regenerating ids in the repository, which is a larger change to stored data and should be a separate decision. A test should fill the repository with two bookmarks and two history entries that share an id, then open the screen. It should check that the screen does not throw and that every row is displayed.